The payment screen's view model does not compile. When it builds its package-info, pay-status and pay-info UI states, it passes named arguments that the state classes do not accept. It needs to build again so the payment fragment receives package details, pay status and the list of pay ways.

PaymentFragmentViewModel builds OrderPackageInfoUiState in two success branches using `orderPayInfo = data`. It builds OrderPayStatusUiState with `orderPayStatusInfo = data` and OrderPayInfoUiState with `payWayList = payWayList`. Those names probably do not match the parameters the state classes declare. PaymentFragment already reads `it.pwd` for the pay-way list, so the pay-info state evidently exposes the list as `pwd` and not `payWayList`. The likely parameter names for the other two are `orderPackageInfo` and `orderPayStatus`; I need to confirm them against the state class definitions.

I could instead rename the state class properties to match the view model. But the fragment already consumes the existing names, so that would spread the change into the UI side. Aligning the call sites is the smaller fix. The name `pwd` for a list of pay ways is unclear, but I leave it as it is because consumers depend on it.

The package-info state is built in two places, and both need the same fix. A check should confirm that the module compiles. It should also confirm that on success the fragment gets the package info from both paths, the pay status, and a pay-way list it can hand to mPayWayAdapter.setList.